The review-items screen calls fragment APIs by cryptic single-letter names: c() on the fragment manager for back, a(...) to show bottom sheets, and m() on the activity for its fragment manager. Those calls should use the readable support-library names so the code can be understood and maintained, and it should behave exactly as it does now.

In ReviewItemsFragment the back button calls getFragmentManager().c(). The cart layout shows AddImeisFragment via a(getActivity().m(), "addImesBottomSheetFragment"). The update sheet is shown with a(getChildFragmentManager(), "verifyUpdateBottomSheetFragment"). Other fragments in the same flow use these same opaque names. Judging by how they are used, c() on a fragment manager is popBackStack(), a(manager, tag) on a sheet is show(manager, tag), and m() on the activity is getSupportFragmentManager(). I rename them in place and keep every argument and tag string unchanged.

I also keep which manager each call targets. The IMEI sheet still goes through the activity's manager, as the existing comment says. The update sheet still uses the child manager. Moving either one would change where the sheet attaches and how back-press reaches it, so this stays a rename only. The sibling fragments get the same renames. Their transaction chains still use the short b()/a() forms, and those probably need a separate look. A test should check that back pops exactly one entry and that each sheet is found by its tag in the expected manager.